The profile setup screen reads poorly because of its local variable names. Every network request in it (tower list, floor list, flat list, parking spot count, and the final car-parking submission) is held in a variable called loginCall, even though none of them has anything to do with login. The home entry built when a flat is added is called dataA. The car number loop also keeps a throwaway temporary. These names mislead anyone reading or debugging the screen. They should describe what each request or value actually is, and the screen's behaviour should stay exactly the same.

Right now this activity makes five Retrofit calls: get_buildings_list, get_floors_list, get_flats_list, get_parking_spot_count and submit_car_parking_data. Each one is put into a local named loginCall, and enqueue is then called on that local. The name probably came from copying a login screen's code. In a debugger or a quick skim, every request looks like a login request. The flat-entry code has a similar problem. It builds a UserHomeData from the selected flat's tower id, floor id and id plus the collected car numbers, stores it in dataA, and adds that to data. The name dataA tells the reader nothing.

The fix is to rename each local after the request it holds: towerCall, floorCall, flatCall, spotCountCall and submitCall. The UserHomeData becomes entry, because it is one entry being added to the data list. In the car number loop, the value from carsNumbers.get(i) is put into etString and then added to carsN. I can pass the value straight to carsN.add and drop the temporary. The comment above that loop still applies, since the text is still read from carsNumbers.

I considered two bigger alternatives. One is pulling the repeated getRetrofit, create, show-progress and enqueue pattern into a shared helper. The other is hoisting the APIService creation into a field. Both would change structure and possibly lifecycle timing, and the goal here is only clarity. I am keeping every call local and in its current place. I am only renaming locals that are declared and used inside one method, so nothing outside this class can be affected. The anonymous Callback classes receive their own call parameter, and they keep using it.

The edge case to check is name clashes. Each new name has to be unique within its method, and it must not shadow a field that the callbacks or surrounding code read. I still need to check the class fields for anything already called entry, towerCall or similar. The name data is kept as is, because it is the list being appended to, and renaming it would reach further than these local changes. The Toast messages, the clearing of selectedTower and the other selections after an add, and the progressDialog handling all stay untouched.

No other file should need to change. The APIService method names and the response types are unchanged, and the edits touch only locals inside this activity. The code should compile, and every enqueue should now point at the correctly named variable. A missed reference would show up as a compile error, not a silent change in behaviour.

For testing, behaviour is what should be pinned down. Adding a flat should still put one UserHomeData into data, built from the chosen flat's ids and not from selectedTower or selectedFloor. Its car list should include every row in carsNumbers, including rows that are scrolled off screen, and the three selections should be reset afterwards. The tower, floor, flat, spot count and submit requests should each still be sent once with the same token and arguments. A Robolectric or instrumented test that mocks APIService and checks these calls and the resulting list would confirm the renames changed nothing.